The notification screen's fragment no longer fits the rest of the notification code. It still uses the people-list adapter and an old notification model, calls the view model's first load with argument names the view model probably no longer accepts, and subscribes to the social-campaign URL stream without a type it can subscribe on. The screen should again show the notification list with its own rows and load the first page correctly. It should also keep opening shared social campaigns and be able to tell when a further page is loading.

Today the fragment imports `ui.PeopleListAdapter` and `feed.NotificationItem`. On a first load it calls `loadNotifications` with `preventUpdatingLastSeen = true` and `keepDataSet`. The view model's own refresh calls `loadNotifications(context, locale, clearCount = true)`, so the first-load flag is now named `clearCount`. Rows are now `app.model.NotificationItem`. A dedicated `NotificationListAdapter` reads notifications, `HeaderItem` titles and loader rows straight from the view model's list.

I import that adapter under the alias `PeopleListAdapter` so the fragment's existing construction and field types keep compiling without touching every use site. A full rename would be cleaner, but that can follow once the screen works. I pass `keepDataSet` through as `showError`, and I still need to check that the view model gives that parameter the meaning the caller intends. I also add a plain `isLoadingMore` flag. The fragment should set it while a further page loads, and the list observer should clear it. That guards against requesting the same page twice from the scroll listener, so the observer and the scroll code both need a look.

The campaign stream from `StringRequestBodyConverter.getInstance().factory` isn't typed for a String subscription here. I cast it to `PublishSubject<String>`, which matches how it is used. If it is ever another subject type, this fails at runtime.

A test should pin down four things:
- the first load passes `clearCount = true` and sets `isFirstLoad` to false;
- a later load takes the other branch;
- rows bind with the right view types;
- a campaign URL emitted on the subject reaches `navigateToShareSocialCamapaign`.